Keyboard key codes for Done, Cancel and Delete appear as bare numbers such as -4, -3 and -5 in the keyboard controller, the keyboard view and the tests. Readers have to guess what each number means. Those keys should be referred to by their framework names so the code reads clearly and stays consistent.

Right now KeyboardController checks primaryCode against -4 for Done and -3 for Cancel. NumberKeyboardView colours and draws keys by switching on -4, -3 and -5. The tests send the same numbers through Keys.press. These values match android.inputmethodservice.Keyboard's KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE, so I can use those framework constants instead of defining my own. Behaviour does not change. The switch cases still compile because the constants are compile-time ints. The app's own codes like -7 and -10 through -13 have no framework name, and -6 is left unnamed even though it matches KEYCODE_ALT, so they stay as literals for now.

In this test, pressing Done then Cancel should still make the listeners fire in that order and produce the list "done", "cancel". It needs the Keyboard import. The Mortgage, HouseTax and SalaryTax tests get the same treatment for their delete presses. The keyboard XML probably still lists the numeric codes, and I should check that it matches.